When starting an offline map download fails, for example because the manager cannot be created or the download call throws, the error is only printed. The JavaScript caller never hears about it and waits forever. The caller should get a failure result with the reason.

Right now downloadOfflineMap reads cityCode from options and creates an OfflineMapManager with mOfflineMapDownloadListener. It calls downloadByCityCode and then getDownloadOfflineMapProvinceList. Any exception goes into a catch block that only calls printStackTrace, so mCallback is never invoked on that path. Progress and results probably reach the caller only through the listener, so a failure before the download starts stays silent. A null cityCode passes through unchanged and could be one way to hit this.

In the catch block I build a JSONObject with code 0 and msg set to e.getMessage(), then invoke mCallback, guarded by a null check since the callback may not be set yet. I still rethrow nothing, and the Log.e after the block still runs. e.getMessage() can be null, so msg may be empty. I still need to check that code 0 means failure in the rest of the callback protocol and that a callback invoked once here won't also be invoked by the listener. A test should force the constructor or the download call to throw and assert that the callback receives code 0 with the exception's message.